Starting a test on the home screen works two ways. One is a helper inside the home-screen test class that also waits for the home transaction to finish, and the settings tests borrow it from there. I want one shared way to start settled on home, so test classes stop depending on each other.

Right now HomeTest keeps its own static startHome. It calls AppTestSupport.startHome and then AppTestSupport.idle(100), because its comment says one more turn of the looper is needed before the fragment transaction to home has run. SettingsTest's startSettings calls HomeTest.startHome to get that settled state, so one test class depends on another's helper. I could make the HomeTest helper a shared public utility, but the support class is the natural home for "start on home". A second variant of the same entry point invites someone to pick the unsettled one by mistake.

So I drop the wrapper and have both HomeTest cases and startSettings call AppTestSupport.startHome directly. This only holds if AppTestSupport.startHome itself leaves home fully committed. I still need to check that, and probably fold the extra idle into it. The tests pin this down. The first asserts the destination is R.id.homeFragment right after start. The back-press test casts AppTestSupport.screen to HomeFragment. startSettings clicks R.id.btnSetting and expects R.id.settingFragment. All of them fail if the transaction is still pending.